In the change-email dialog in settings, the result of pressing either "发送验证码" button only comes back as the page's toast. A failure such as "当前账号没有绑定邮箱" flashes briefly behind the open dialog and is easy to miss. Nothing stops the user from pressing send again while a request is still in flight. Errors from sending a code should stay visible inside the dialog until the next attempt, and a later successful send should clear them. Success should still show the "验证码已发送，10 分钟内有效" toast. The send buttons should be disabled while a request is running.

Today `sendCode(viewModel, target, newEmail)` builds a click handler for each button. It reads and trims the typed new address when one is passed, then launches on the IO dispatcher and runs `SendEmailChangeCodeAction`. It writes the outcome into `viewModel.uiState` with a compare-and-set loop, putting either the error or the fixed "验证码已发送，10 分钟内有效" text into the field the page shows as a toast. Both buttons are always enabled. The dialog has no state of its own for the request, so it cannot disable itself or show anything inline.

The cause is that the result is routed to the page rather than to the dialog. I want the dialog to own two small pieces of state: a `sending` flag and an `error` string, both remembered alongside the existing field states. `sendCode` then stops writing into `uiState` and becomes a plain dispatcher. It takes the target, the email and a result callback, runs the action on IO, and posts the result, either null or the error, back through a main-looper Handler. The callback touches Compose state and may raise a toast, so it has to run on the main thread.

I could instead add an error field to `SettingsUiState` and keep the compare-and-set write. That would leak a dialog-local concern into the page state, and the error would outlive the dialog unless something reset it. A callback keeps the decision with the caller: reset `sending`, store the error or clear it, and toast only on success. I expect the existing `MultiLambda` and `DispatchLambda` helpers to handle that wiring for the new-address and old-address sends. I still need to check which case index does exactly this.

The "new" send keeps trimming the typed address at click time, as before. The "old" send passes no address. Both buttons read `!sending`, so one request blocks both and a double tap cannot fire twice. The error text renders below the second button only when it is non-null. Whether a fresh attempt should clear the previous error right away or only once it finishes depends on the callback. Either way, a successful result must set the error back to null, so a stale "no bound email" message does not sit next to a success toast. `sending` must always be reset, including on failure; otherwise the buttons stay disabled for good.

The settings test has to change with this. The old-address send on an account without a bound email should now be asserted by the message appearing on screen, not by the latest toast. The new-address send should still produce the success toast, and the earlier error text should be gone from the screen after it. The test should also keep checking that the request body contains the typed address and that confirming with the received code works as before.